The tests read the text of the alert or confirmation dialog a screen has just shown through a helper on SharedScreens. Almost every screen test depends on that helper, yet it sits apart from the StartPath test helpers that launch and drive those screens. Reading the message of the current alert should be part of the StartPath helpers, so every test reaches it the same way. The assertions themselves must keep checking the same messages.

Right now ServiceAccountsTest compares expected strings against SharedScreens.alertText(). It does this after validating and saving a mailing address, and again after the lookup failure and the success of adding a service account. ChangePasswordTest, MyProfileTest, ChangePhoneTest, SettingsLegalTest, ServicesTest, SharedScreensTest, NotificationPreferencesTest and GuestUserTest use the same call. These tests already depend on StartPath for open and launchToLogin. The alert lookup is one more way of driving the app, so I want it in StartPath as alertMessage(). I considered keeping alertText() as a thin alias, but two names for one query would drift apart. So I switch every call site over.

SharedScreens.confirm() and dialogWith() stay where they are and keep their uses. I only move the query that reads the message. The new StartPath.alertMessage() probably has to find the most recent dialog and return its message text exactly as alertText() did. Otherwise the literal comparisons break, along with the comparison that uses the Validate_mailing_address_success resource. Once every caller is moved, I still need to check whether alertText() has any users left before I drop it. A test should pin down that the message of the latest alert comes back unchanged, including after an earlier dialog was confirmed or dismissed.